The observation view models fail to compile against the base class now that it is Kotlin. The base class declares the mediator as a property, not a getter function, and the relevant date has to be fetched through its getter. ObsSleepViewModel needs to build again and keep its current behaviour.

ObsSleepViewModel overrides getMediator() to return mSleepMediatorLiveData. In two places it sets dateTime = relevantDate, once in the block that builds a new observation and once in the helper around line 227 that fills in author, school and schoolName. The base class now declares `mediator` as an abstract property, so overriding a function called getMediator() no longer matches anything. Accessing `relevantDate` as a property probably fails too, because it now looks like a plain function, getRelevantDate(). The Poop, Bottle and Meal view models need the same mediator change. I'm keeping this one consistent with them.

I'll override `mediator` with a custom getter, `get() = mSleepMediatorLiveData`, not a stored initializer. A getter reads the private field on every access. That keeps the declaration-order guarantee the nearby comment depends on: the mediator already exists when init runs. Both dateTime assignments switch to calling getRelevantDate(). A test should check that a new observation's dateTime equals getRelevantDate() and that `mediator` returns the same instance the view model feeds.